The frame menu view holders still read the old FrameItem accessors (getImage, getName, getShape, getTag), which no longer match the model. The menu grid should again compile and behave the same way: each cell is sized by the frame's type, shows its image and status overlay, and passes the right data on click.

RatioMenuViewHolder currently builds each cell from item.getShape(), item.getImage() and item.getTag(). On click it calls onFrameClick with item.getImage() and item.getName(). The FrameItem model now exposes these values as getFrameType, getImagePath, getStatus and getDownloadUrl, so this holder needs to use those. The click callback should receive the image path plus the download URL, since the listener probably uses the URL to fetch the frame. I am mapping the accessors one for one and leaving the logic alone. The "SQUARE" comparison stays case-sensitive. A null frame type still throws before setOnClickListener runs, so the card keeps its old listener, and the existing comment still holds.

The sibling holders (DualSize, Oriented, FixedSize, Sized, MenuItemHolder) get matching renames so they stay consistent, and Sized and MenuItemHolder also move from getKey and onFrameSelected to getDownloadUrl and onFrameClick. A test should check that a "SQUARE" frame type gets squareParams and any other value gets ratioParams. It should also check that a click passes getImagePath and getDownloadUrl to onFrameClick.